The mastery screen has the mastery level cap of 85 typed as a bare number in several separate checks: the progress bar fill, the "Mastery complete" text, and whether the Grandmaster button is enabled. Nothing ties these checks to the cap that the mastery rules define, so changing the cap, or simply reading the screen, means hunting down each 85 by hand. I want the screen to take the cap from the same source as the mastery rules, so the UI can never disagree with them. Behaviour at today's cap should stay exactly the same.

In the render method of MasteryScreen, the literal 85 decides three things. The fill width is the full bodyW when level>=85, and otherwise bodyW*into/needed clamped to bodyW. The centred label reads "Mastery complete" instead of "into / needed XP" under the same condition. The Grandmaster button's active flag needs unlocked, level>=85, at least 5 points, rank 3 still at 0, and the discovered count at or above Mastery.challengeGoal(selected). All three express one rule, "the skill is at the mastery cap", but the screen restates the number each time, and nothing in the code links it to the Mastery class that defines levels and challenges.

The fix is to name the cap once on Mastery, as Mastery.MAX_LEVEL, and compare against that in all three places. I could add a private constant at the top of the screen. But that only moves the duplication, because the cap belongs to the mastery rules and not to the UI. Mastery already serves branch(), challenge() and challengeGoal() to this screen, so putting the cap beside them is consistent. The comparison stays >=, not ==, so a level above the cap, if the level function ever returned one, still shows a full bar and "Mastery complete". The fill path also keeps its Math.min clamp.

This is part of a wider pass that swaps magic numbers for named values. The skills screen compares against a Progression cap instead of 50, the action payloads for quests and the player shop get named action codes, and the horse sale screen gets a named sale mode. So the Mastery constant has to exist, set to 85, before this compiles. Any server-side checks that gate Grandmaster or cap mastery XP should probably use the same constant. I still need to look at those.

Several literals stay in this method and should be noted. The branch rank cap of 10, the 5-point Grandmaster cost, and the milestone levels 10, 25 and 50 are separate rules. The text "M85 + challenge" and the comment above the fill line still spell out 85. If the cap ever changes, that label would be wrong, so it is worth either building it from the constant or at least flagging it. I'm leaving the wording alone here so the visible text stays the same.

A test should pin the behaviour at the boundary. At level MAX_LEVEL-1 with partial XP, the bar is proportional and the text shows "into / needed XP". At MAX_LEVEL the bar is full and the text reads "Mastery complete". The Grandmaster button is enabled only at or above MAX_LEVEL with 5 points, rank 3 at 0 and the challenge goal met, and it stays disabled if any one of these is missing. A simple assertion that Mastery.MAX_LEVEL equals 85 guards against an accidental change.